StatusFrameLayout has a redundant cast. It passes `this as ViewGroup` when it inflates its status overlay, and the compiler warns about it. The cast adds noise and an unnecessary import. This is part of a wider cleanup of warnings and small readability issues. The overlay's behaviour should stay exactly as it is.

StatusFrameLayout extends FrameLayout, so `this` is already a ViewGroup. The explicit `as ViewGroup` in the mStatusView initializer does nothing at runtime and triggers a "no cast needed" warning. Once the cast goes, the `android.view.ViewGroup` import is unused in this file, so it should go too. The inflate call keeps the same root and `attachToRoot = false`, and it keeps the `.also { addView(it) }`, so layout params still come from the parent and the view is still added once during construction.

I'm not restructuring the initializer, for example by moving the inflation into an init block. That would be riskier because the code relies on ordering around XML children. This fits with the other cleanups in the set, such as the savePostToAlbum typo and the named MATCH_PARENT constants. Nothing needs a new test.